The main screen asks for the notification permission when it opens, but the user's answer is dropped. Nothing records whether they granted or denied it. The answer should be remembered in the notification settings so the rest of the app can tell whether notifications are allowed. Only the answer to that specific request should count. Other request codes, other permissions, or an interrupted request must leave the stored value alone.

Today `MainActivity` has a request code for the notification permission request, `NOTIFICATION_PERMISSION_REQUEST` (1994). It does not override `onRequestPermissionsResult`, so the result goes no further than the base activity. `MainActivityPermissionResultHandler` already exists in the permissions package as a `PermissionResultHandler` that saves the grant, with `granted >= 0` mapping PERMISSION_GRANTED to true. Nothing wires it into the activity, though. It also calls a settings method that has to exist, so I am adding `setNotificationPermissionGranted` to `Settings`. That method writes a boolean under a new key in the `settingsNotification` preferences. The handler's accessor call also needs to point at `currentSettings()`.

I am keeping the activity thin. It holds one handler instance, calls `super` first, then forwards the three arguments. It does no filtering of its own, because the request code and permission checks probably belong in the handler, and duplicating them would let the two copies drift apart. I am updating the constant's doc so it says which handler consumes that code.

The test should check several things. The request made during setup uses that code and only POST_NOTIFICATIONS. A grant stores true and a later denial overwrites it with false. A different code, a different permission, or empty arrays leave the stored value unchanged. The test probably has to drop the plain `Application` config so the app's own application backs `Settings`.